When PendingPrompt applies its defaults for omitted option seats or card instance ids, it fills them with a project-local empty list instead of the standard Kotlin empty list. The defaults should be the standard Kotlin empty list so the class agrees with the rest of the codebase.

In the defaults-handling path of PendingPrompt, setting bit 8 of defaultsMask makes optionSeats the singleton EmptyImmutableList.INSTANCE from game.util. Setting bit 16 does the same for cardInstanceIds, which is the local typed as List so the empty default can stand in for the ArrayList argument. The null checks come after the defaults, so a null list is accepted when its bit is set. The problem is the empty value itself: it is a custom singleton and not Kotlin's EmptyList. Callers that compare against, or rely on, the standard empty list probably see a different object.

The narrow fix is to import kotlin.collections.EmptyList and use its INSTANCE in both branches. Everything else stays as it is: the mask bits, the ordering with the null checks, and the List-typed local. I could wrap or copy the list instead, but that adds allocation for no benefit. Other files probably still reference EmptyImmutableList and need the same swap; I'll search for them. A test should construct with each bit set and null arguments and check that the field is the Kotlin empty list.